The editor's action row is made of icon-only buttons, but their current placeholder icons give no hint of what each button does. That makes the row hard to use and hard to review in screenshots. Each icon should be a solid coloured shape carrying the word for its control in white, such as Undo, Redo or Save. The undo button should also look visibly different when there is nothing to undo than when there is. A test should guard both points. It should also be possible to save a screenshot of the editor to a file given by a system property, for visual review.

Today the editor tests can only click an action-row button through ActionRow.click. That method finds the item for the id, lays the RecyclerView out so the holder exists, clicks it and idles the looper. Nothing hands back the button view itself, so a test cannot look at how the row draws it. I'll split click so the lookup becomes a button method that returns the ImageButton, scrolled into view. click then calls performClick on it and idles the looper.

For the undo state, I compare pixels rather than check isEnabled. The point is that the user sees a difference, and the dimming probably happens in ToolAdapter through view alpha. Drawing the ImageButton on its own would probably skip an alpha applied by its parent. So the helper draws the whole row into a bitmap and crops out the button's rectangle. The button's left and top are offset by its item's left and top inside the row. The test opens the editor with a photo and captures undo with nothing to undo. It then adds text and asserts the new capture is not sameAs the first one.

For the icons, I walk the toolbar adapter's items, cast each to ActionItem and load its imageId as a BitmapDrawable. I count its white pixels. There must be more than 10, so some word is there. There must be fewer than a third of the pixels, so the icon is still a solid shape and not mostly white. Counting exact Color.WHITE is fragile against anti-aliasing, but the text fill itself should stay pure white.

The test runs with a w600dp-h720dp qualifier so the whole row fits on screen. When the app.editor.png property is set, it draws the decor view and writes a PNG there. That lets someone check the look by eye without a separate tool. The drawables themselves come from a separate generator script that writes them under the names the code uses. The test must not depend on exact colours or fonts.